The ItemMedalUpgradeBinding view binding cannot compile because it imports and uses `R$layout`, which Java source cannot reference as a type. Its `inflate` method needs to refer to the `item_medal_upgrade` layout in a form that compiles, so the medal-upgrade item can be inflated.

ItemMedalUpgradeBinding imports `com.brivarex.fintechapp.journey.R$layout` and then calls `inflater.inflate(R$layout.item_medal_upgrade, parent, false)`. A `$` in a name is how a nested class looks in compiled form. In source, the nested class has to be reached as `R.layout`, so this import probably does not resolve and the file does not build. The fix is to import the outer `R` class and write `R.layout.item_medal_upgrade`. I could instead import the nested class directly as `R.layout`, but the sibling bindings (ItemEmptyBinding, ViewSubscribeOtherBinding, FragmentKnowAndSeeBinding and others) are taking the plain `R` import. Matching them keeps every binding looking the same.

Nothing else in the file changes. The `attachToParent` branch still calls `parent.addView(root)`, and the root and rootImage are still the same ImageView. There is no new edge case to handle. The test that matters is that the module compiles and that `inflate` returns a binding whose root is the ImageView from `item_medal_upgrade`.